The spin-and-earn screen talks to the lucky-wheel library through names that say nothing: the segment class is `c_2`, segments are loaded with `luckyWheel.a(...)`, and the spin click handler turns the wheel with `luckyWheel.b(position)`. Anyone reading or changing the wheel setup has to guess what these calls do. The wheel should use descriptive names for its segment type, for loading segments and for rotating to a position. The behaviour must stay exactly the same: eight coloured segments with random 25–32 labels, and a spin to a random index.

Right now the activity builds an `ArrayList<c_2>` of eight entries. Each entry gets a parsed colour, the `ic_play` bitmap and a label from `random.nextInt(8)+25`. The list goes to the wheel through `luckyWheel.a(wheelData)`. The same list is passed to `SpinClickListener`. When `isLoading` is false, that listener sets `isLoading`, picks `random.nextInt(size)`, and calls `luckyWheel.b(position)`. All of this works. The only problem is that `c_2`, `a` and `b` hide what they mean, and the comments in the file have to explain them instead.

I will rename these in the library package `com.bluehomestudio.luckywheel`. `c_2` becomes `WheelItem`, `a` becomes `addWheelItems`, and `b` becomes `rotateWheelTo`. I could wrap the old names in a helper inside the app, but that leaves confusing names in the library and adds an extra layer. Renaming at the source is cleaner. The constructor argument order stays colour, bitmap, text. Only the names change, so no call site needs anything beyond a new identifier.

In this activity the import, the list's generic type, all eight constructor calls and the add call must change. The spin listener must switch to `rotateWheelTo`. The library classes change too. I still need to search the project for other uses of the old names, such as other screens, layouts that refer to the wheel, or keep rules naming the class. A leftover reference would break the build. The raw `ArrayList` cast in the listener still works with the new element type.

Nothing about the values should change. The labels still come from `nextInt(8)+25`, so each is 25 to 32. The position still comes from the list size, and the `isLoading` guard still blocks a second spin. A test can check that the wheel receives eight items with labels in that range. It can also check that a click while not loading calls `rotateWheelTo` once with an index from 0 to 7, and that a click while loading calls nothing. A plain build will show that every old reference is gone.